Several spots in the codebase assign a value to a local variable only to use it once on the next line. This happens in the RSA public-key decryption path, the crash list adapter and the crash activity. These throwaway locals add noise. The wanted outcome is the same behaviour with those values used inline where they are consumed.

In the public-key decryption path, the RSA helper decodes the Base64 input into a local byte array, valueBytes. It then wraps that array in a ByteArrayInputStream and never touches valueBytes again. The local adds nothing, so I pass the decoded bytes straight into the stream's constructor. The decryption is unchanged: the same cipher initialisation, the same ByteArrayOutputStream, and the same block size taken from the key's modulus bit length. Because the array was never read after being wrapped, inlining it cannot change aliasing or what ends up in the output.

The same cleanup belongs in the other single-use locals. In CrashAdapter, onCreateViewHolder can return the new MyViewHolder directly. In CarshActivity, the Intent in start, the LinearLayoutManager, and the Date inside the filename-parsing try block can all be inlined. The Date stays inside the try, so a parse failure is still caught. No behaviour changes, so the existing tests should already pin this down. A round-trip encrypt/decrypt test is probably worth confirming.